The Robolectric tests poll the app with two nearly identical timer-aware wait helpers. The group and chat tests use one of them, and a couple of test classes keep private copies of the other. I want a single shared way to wait while the app's timers and posted work keep running. These tests should then wait for the visible result rather than sleeping a fixed time.

In this test, ApplyUserListActivityTest, I wait for adapter6 to load its applications with waitAndTick, and again after the approval for dealStatus 3. Other group tests do the same. Meanwhile AddressTest and ImageViewersTest each define a private waitTimed that wraps waitFor with an idleFor(50) before each check. That makes two names for the same idea: poll while the scheduler advances. I'll make waitTimed the one shared helper, probably on a common base test case, and drop the private copies. Then I'll change every waitAndTick call site, including waitForStarted in GroupTestCase, to use it.

A few tests hide races behind fixed sleeps or ordering. In MessageListActivityTest, the idleFor(1000) followed by an assert should fold into the wait condition. In OrderDetailTest and MyPurchaseTest, the wait should target what the user sees, the toast or the started screen, before checking server state. Whether waitAndTick can be deleted still needs a look for remaining callers.